The view-binding inflate method for the add-song fragment keeps the name of the first missing view in a local called `str`. That name says nothing about what the value holds, so the long nested null-check chain and the final exception are hard to follow. Please give the local a name that says it holds the missing view's ID. Behaviour, including the exception message, should stay exactly as it is.

In `FragmentAddSongBinding.inflate`, the method inflates `fragment_add_song` with no parent, then looks up each child view in a deeply nested chain. If every view is found, it returns the binding. If not, the branch for the first missing view writes that view's field name (such as "tvTitle", "pager" or "addSong") into a local `str`. Control then falls through to `throw new NullPointerException("Missing required view with ID: ".concat(str))`. The only problem is readability: `str` hides the fact that this is the ID shown in the error. Similar vague locals like `z`, `i` and `str` are being renamed in other binding classes at the same time, so this fits that cleanup.

I'll rename it to `missingId` everywhere: the declaration, each else-branch assignment, and the `concat` call. Every path that reaches the throw assigns the variable first, so definite assignment still holds. Because this is purely a local rename, the control flow, the order of checks and the message text all stay the same, and no callers change. A test could inflate a layout that lacks one required view and check that the message is still "Missing required view with ID: " followed by the binding field name, for example "tvTitle" and not the resource name tv_title.